Several comments in FeedbackApi name calls with short labels such as realm.f, g, "the Ok branch" and Flowable.a, which match nothing a reader can find in the code. Someone reading the caching and settings logic cannot tell which call a comment means. The comments should name the real calls the code makes, so they can be checked against it. Behaviour must not change.

Today the comments in FeedbackApi describe real behaviour: in updateOptions an existing SystemSettings row is copied, changed and written back, with defaults for a new object; category items are stamped with the requested type before they are stored, so loadCachedByType's "type" query matches them; an invalid or empty cached result falls through to a fallback branch; and loadByType with first set puts the cached list ahead of the fetch. But they refer to the calls as realm.f, g, the Ok branch and Flowable.a. The code beside them calls Flowable.concat, and the other operations are probably realm.copyFromRealm, insertOrUpdate and a Flowable.empty() fallback, which is how PayApi's matching cache loader handles an invalid or empty result. I still need to check each of these against the method bodies before I rewrite the text.

I am replacing the labels with those real names and keeping every comment, because the comments hold facts worth keeping: the default values, why the type is stamped, and the ordering. Deleting them would lose that. The same shorthand appears in PayApi (aw, g, Ok, Flowable.a), FriendApi's fetchAndCache doc and UserRealmStore.findUser, so I fix those too, and I should search the project for any other comments that still use these labels. Nothing executable changes, so no new test is needed. Existing tests, if any, should still confirm that loadByType(type, true) emits the cached list before the fetched one and that an empty cache emits nothing.